Emptying a bucket onto a block barely works. The water goes into the clicked block's own cell, which is never empty when that block is solid. On top of that, placement only happens when the block reports a LEVEL of 0, which most solid blocks lack. The fix should place water in the empty cell on the face that was clicked, against any model-rendered block. The item code should also use the stat and creative-mode names the rest of the codebase now uses.

Right now `block_pos1` is just `block_pos.copy()`, so the emptiness check and `setBlock` both target the clicked block itself. A model-rendered block sits in that cell, so `isEmptyBlock` fails and no water is ever placed. The condition also reads `BlockStateProperties.LEVEL` on the clicked state. Ordinary solid blocks probably don't carry that property, so that read likely throws or rejects them. I'll compute the target as `block_pos.relative(hit_result.direction)` and drop the LEVEL check, keeping only `RenderShape.MODEL` plus the empty-neighbour test. The comment needs rewording to match. I don't want a special case for liquids here. Keying placement on the clicked face is the usual bucket behaviour.

The neighbouring code has moved to `StatList` and `EnumFacing`, so I'm switching `Stats.itemUsed` to `StatList.itemUsed` and `player.abilities.instabuild` to `player.capabilities.isCreativeMode` to match. The sound stays at `block_pos`. Tests should cover four things: clicking the top of a solid block fills the cell above; clicking a side face fills that side; an occupied neighbour places nothing; a creative player keeps the stack while a survival player loses one.